The shared leave calendar cannot be loaded unless monthYear, sortBy and sortOrder are all given, because the repository insists on them. Callers that want the default month or sort order should be able to leave these filters out. The repository implementation should also stop being public outside its module.

Right now getSharedLeaves on StaffLeaveRepositoryImpl takes monthYear, sortBy and sortOrder as non-null Strings. Only page and numRecordsPerPage are nullable. Each method awaits the StaffLeaveApi call and maps the response, and nothing is caught. So any caller without a month or sort choice has to invent a value. The Retrofit endpoint, leave/calendar, already treats page and numRecordsPerPage as optional @Query values. Making the other three nullable in the same way fits that pattern. Retrofit probably drops a null query parameter, which lets the server apply its own defaults. I prefer that to hard-coding default strings in the repository, since I don't know what the server expects.

The signature has to change in three places that must agree: the StaffLeaveRepository interface, StaffLeaveApi.getSharedLeaves, and this override. Callers passing non-null values still compile. Because StaffLeaveApi is internal, I'm also marking the implementation internal so it isn't exposed outside the module. I still need to check whether anything outside the module constructs it directly. A test should pin that a null monthYear, sortBy or sortOrder is left out of the request, and that non-null values are still sent.